The study-phrase report screen talks to its list adapter and HTTP client through short, meaningless names: a one-letter adapter class and bind method, helper calls like `D`, `l` and `E`, and request calls like `w`, `n0` and `e0`. Nobody can tell at a glance what a line does, and the screen no longer matches the report screens being brought back to readable library calls. I want this fragment to use the adapter and networking libraries' public, readable API. Row rendering and the study-count request should behave exactly as they do today.

Today the fragment builds its report list with an adapter typed as `d_2` and overrides a method `e(a_2 helper, item)`. `bindItem` then fills each row through `helper.D`, `helper.l` and `helper.E`. Reading the calls, `D` takes a view id and a string, so it sets text. `l` is only used on the mark label with a colour, so it sets the background colour. `E` is used on the right/wrong and memory-bean views with a colour, so it sets the text colour. `loadStudyNum` builds a POST through `c.e.a.b_2.w(url)`, then calls `n0(this)`, `w(NO_CACHE)` and `e0("planId", ...)`. It runs it with `D(callback)`, and the callback overrides `d` for success (reading `response.a()`) and `c` for failure. Every one of these names is unclear, and that is the whole problem. The logic is fine to read, but the library boundary isn't.

The matching types are the joanzapata `QuickAdapter` with its `convert(BaseAdapterHelper, T)` hook and `setText`, `setBackgroundColor` and `setTextColor`. On the network side they are OkGo's `OkGo.post`, `tag`, `cacheMode`, `params` and `execute`, with `onSuccess` and `onError` taking `com.lzy.okgo.model.Response` and `body()` for the payload. The sentence report fragment and the phrase and word report detail activities are getting the same treatment. I'll use the same names here so these screens read alike.

I'm keeping the change a straight rename rather than restructuring anything. The raw `QuickAdapter` field stays raw and the anonymous subclass stays parameterised on `Map<String, Object>`. The request keeps its cast to `PostRequest`, because the chained builder calls are typed on the base request. I spell the OkGo types fully qualified inline, the way the old code did, instead of adding imports. That keeps the rest of the file untouched apart from the adapter imports. I considered wrapping the request in a shared helper, but that is a separate change and would blur what this one is for.

Behaviour must not move. `markType` still goes through `Integer.parseInt`, so non-numeric input still throws. Codes outside 1 to 5 still leave whatever label a reused row had. `transStr` and `spellStr` are still built with `""+`, so a missing value shows the text "null" rather than "未完成". The success path still checks `"0".equals(getCode())` and parses the data as before. I'm not touching any of that in this pass. The comments describing it stay accurate, since the logic is identical.

The risk is in getting a mapping wrong. If `l` and `E` were swapped, the mark label would get coloured text instead of a coloured background, and the result icons would get backgrounds. It would still compile and render, just wrong. Likewise, `n0` has to become `tag(this)`, or cancelling by tag when the fragment goes away stops matching. `d` and `c` have to map to `onSuccess` and `onError` in that order, or errors would be treated as data. Whatever `DialogCallback` and `handleRequestError` expect also needs a look, to confirm they already accept the OkGo `Response` type.

A test should render a row for each `markType` from 1 to 5 and check the label text and background colour. It should check the right and wrong states of `trans` and `spell` for text and colour, and the "+1" and "+0" bean outcome. For `loadStudyNum` it should confirm a no-cache POST carrying `planId` and tagged with the fragment. A "0" response should reach the success handling, and a failure should reach `handleRequestError`.